Priority cards in the feed are supposed to show the trends sash only when the Braze card's extras contain a "trends" key, whatever its value. Nothing currently checks this, including the case where a recycled view holder is rebound to a card without the key. The item should bind against the feed's priority-card view holder and its sash view, and load the card image through Glide's normal API. A test should confirm that the sash shows and hides correctly.

Right now `FeedPriorityCardItem.bind` logs an impression and toggles `priorityCardTrendsIcon` on a `PriorityCardViewHolder` using `extras.containsKey("trends")`. It then loads the image through a `Glide.b(...).c(...).o(...).G(...)` chain whose names are unclear, and it imports `setVisible` from `views`. I plan to type the item on `FeedPriorityCardViewHolder`, drive its `sashImage`, read `viewHolder.context`, and load the image with `Glide.with(context).load(imageUrl).into(priorityCardImage)`. I will take `setVisible` from the `unnamed` package. I still need to check that the holder and that helper really exist under those names, and that the layout's sash view is bound to `sashImage`.

For the test I build real `ImageOnlyCard`s from a `JSONObject` keyed by `CardKey.*.contentCardsKey`, with `CardKey.Provider(true)` for content cards. This avoids mocking Braze. The widget type passed in does not affect the sash, so `ERROR_WIDGET` is fine. The test binds a card whose extras map "trends" to "1" and expects `View.VISIBLE`. The value does not matter, only the key. It then rebinds the same holder with empty extras and expects `View.GONE`. That second bind covers recycling: if the sash were only ever turned on, a reused holder would keep it. It also pins that `setVisible(false)` means GONE and not INVISIBLE, which I should confirm in the helper. Every bind also calls `logImpression`. The test does not assert on that.